The list dashboard's date-window setup names its anchor `thisMonth`, but the value is the first day of the previous month. The name contradicts the comment above it and invites off-by-one-month mistakes. The local should say what it actually holds. Behaviour must not change.

In ListDashboardFragment, the code takes `dayAnchor`, steps back one month into `lastMonth`, and asks `DateUtils.getFirstDayOfMonth` for the first day of that month. It then stores the result in a local called `thisMonth`. That value becomes `startDateTime`, and `endDateTime` is set 100 days after it. The comment spells out the intent: an anchor of 15 May gives 1 April through 10 July. Someone reading `thisMonth` would expect the current month, though, and could easily "fix" the arithmetic wrongly. So I'm renaming the local to `firstDayOfLastMonth`.

I'm not restructuring the calculation or touching the comment, because both already match. The variable is local and final, so the rename only touches its declaration and its two uses here. The start date, the 100-day span and the month boundary stay as they are. No new test is strictly needed. If one exists for the window, it should keep asserting that 15 May yields 1 April to 10 July, including the year rollover for a January anchor.